The KeyState input class names almost every parameter and local `n`. That covers addKeys, enqueue, isHeld, isPressed, keyToMask, pressKey, releaseKey, and the local in update. Some of these take a raw key code and others take a bitmask of logical keys, and nothing in the signatures tells them apart. Callers can easily pass a key code where a mask is expected, or the reverse. I want each parameter and local named for what it holds: a key code, a mask, or a snapshot of key state. Behaviour must stay exactly the same.

The class works with two kinds of integer. keyToMask maps a raw device key code (its switch starts with cases -1 and 50 mapping to 1) to a bit in a mask. Everything else works with masks. pressKey and releaseKey take key codes, convert them through keyToMask, and set or clear the bit in currentKeys. addKeys, isHeld and isPressed take masks directly. enqueue stores a full key-state snapshot in the six-slot ring keyQueue and drops it when the queue is full. update pops one snapshot, or falls back to currentKeys when the queue is empty, then computes pressedKeys as the newly set bits relative to prevKeys. Because every one of these values is called `n`, the signature of isPressed looks just like that of pressKey, even though one wants a mask and the other a key code. That ambiguity is the whole problem.

I will rename by meaning. Parameters that are key codes, in keyToMask, pressKey and releaseKey, become `keyCode`. Parameters that are bit masks, in addKeys, isHeld and isPressed, become `mask`. The enqueue parameter and the local in update hold a complete state snapshot, not a single mask, so they become `keys`.

I could add wrapper types or separate constants to enforce the distinction. That would change the public API and touch every caller, which is more than a readability fix needs. These are parameter and local renames only, so call sites are unaffected. The methods are static and public, but Java callers do not depend on parameter names. The isPressed special case, where `mask == 0` returns true when nothing is newly pressed, must keep its exact condition. The enqueue full check `(queueTail + 1) % 6 == queueHead` stays as it is. Existing behaviour tests, or a quick check that pressKey, update and isPressed still report the key for one frame, should pass unchanged.